The Logbook view model has fallen out of step with the data layer and the shared view-model contract, so it no longer builds. The other list views have already moved over: Inbox and Today now use the renamed collapsed-state observer and the raw database handle, and take untyped lists in their loading hook. Logbook should follow the same conventions so it compiles again and keeps showing completed tasks and collapsed groups as it did before.

Right now LogbookViewModel imports TaskRepository from app.dao. It reads repository.database to build the query flow over list_view, task and task_view, and calls observeCollapsedState with the LOGBOOK view key. Its loadItems override takes typed List<XTask>, List<XList> and List<XHeading>. In the Inbox view the DAO member is now __db, in the Inbox and Today views the observer is observeCollapsedStates, and loadItems takes List<*>. Logbook has to match or it won't resolve. I'll import app.dao.AppDaoImpl under the alias TaskRepository. That keeps the constructor parameter type and every usage in the file unchanged, and avoids renaming the type throughout the file. The rest becomes __db and observeCollapsedStates.

Because the loadItems parameters are now star-projected, the LogbookRenderer instance I pass to withContext no longer fits the expected suspend CoroutineScope.() -> T block. I'll cast it explicitly and suppress the unchecked warning. The renderer probably still expects typed lists inside, so a wrong element type would only fail at runtime, and that deserves a look. The date is still fixed at creation through ListLoader(2, date), and both flows keep distinctUntilChanged. A test should check that the Logbook query re-emits when any of the three tables changes. It should also check that the collapsed state is read under the LOGBOOK key with a null id, and that loadItems returns the rendered groups for typical task, heading and list inputs.